getCompanyLogoView in GameResourceIDs signals "no company logo view in this layout" by returning a bare -1. That magic number is unclear to readers and callers. The "no view" result should use Android's standard sentinel, so callers can test it in the usual, self-documenting way.

Today getCompanyLogoView returns a literal -1, and its Javadoc tells callers to treat -1 as "no such view" because it is not a valid resource id. Android already defines View.NO_ID for exactly this meaning, and its value is -1. Switching the return to that constant keeps the value the same, so every caller that compares against -1 behaves exactly as before. It also makes the intent plain and ties this override to the framework's convention rather than a private agreement.

I'm not adding a constant to ResourceIDs, because the platform one already fits. The file needs an import of android.view.View, and the Javadoc should name View.NO_ID instead of -1. Other overrides that might use -1 the same way, and callers comparing against the literal, probably deserve a look so they can use View.NO_ID too. A test only needs to check that getCompanyLogoView returns View.NO_ID.